The bulk enable and disable actions in the monthly salary standard list are fragile. If processing one selected record throws an error, the whole batch stops partway. The user gets no per-record feedback. And because the outer handler only prints the stack trace, the request still looks like it succeeded. Each record should be handled on its own: a failure on one should be counted and reported on that record with a reason, and the rest should still be processed. Unexpected errors outside the loop should reach the caller instead of being hidden.

Both bulk methods loop over idsArr. For each id they build a row map holding the id, query status with DbUtil.executeQuery using checkIsEnabledSql or checkIsDisabledSql, update the record, and set muitTipsState to "1" and increment successCount on success. After the loop they build retData and call JSONUtils.SUCCESS. The whole body sits inside one try/catch that only calls e.printStackTrace(). So any exception on one id, whether from the query or the update, stops the loop. The remaining ids are never processed, the response is never built, and the failure is swallowed. The caller cannot tell what happened.

I will wrap the body of each iteration in its own try/catch. In the catch I print the stack trace, increment failureCount, and put a muitTipsMessage on the row, "启用失败: " or "禁用失败: " followed by e.getMessage(). The row is added to result after the catch, so a failed id still shows up with its message. failureCount already exists for the status-based failures, so the totals stay consistent. I won't reuse the outer catch for this, because that would still drop the rest of the batch. For errors that escape the loop, such as while building the response, the outer catch should rethrow as a RuntimeException so they are no longer silent.

One edge case: e.getMessage() can be null, which would give a message ending in "null". That is acceptable here. A test should run a mixed batch where one id makes the query throw. It should check that the other ids are still processed, that the success and failure counts are correct, and that the failing row carries the failure message.